The search-window test and the main-window test each build their own restricted, no-PDF licence with the same few lines of reflection, and the tests that read a file list repeat the same event-thread loop. The duplicated setup should live once in shared test code, so a change to it only needs making in one place.

Today theTypeBoxesOfferOnlyWhatTheLicenceAllows in SearchTest builds a LicenseManager itself, adjusts it by reflection, and installs it as MetaCleanMain.license. It also keeps a local `trial` reference so the running licence can be put back afterwards. MetaCleanMainTest does exactly the same for its chooser test. Those copies can drift apart. The list readers in MetaCleanMainTest and BatchProcessTest also repeat the same loop that runs on the event thread. The Gui helper class already holds the shared test plumbing, such as edt and await, so the licence construction and the list reading belong there as static helpers. I am not adding a setup or teardown hook. Only one test per class needs the restricted licence, and the try/finally that restores `trial` can stay in each test.

In this file the work reduces to a single call to the shared licence helper. Once the helper owns the reflection, the java.lang.reflect.Field import is no longer used here and can go. The helper returns a fresh LicenseManager and leaves the global unchanged. Each test still assigns the licence and restores it in its finally block. The existing assertions on the type boxes stay as they are and should still pass, which confirms the helper behaves like the inline code it replaces.